Several classes still pass bare integers to Android and Volley APIs. Examples are the preferences mode 0, request method 1, layout orientation 1, and visibility 0 or 8. They need comments or lint suppressions to explain them. The code should say what it means through the framework's named constants, so readers and lint understand it directly. Behaviour must stay exactly the same.

In DeviceRegistrar.registerDevice, the code opens the "GCM" preferences with mode 0 in two places: the outer error-path editor and the editor inside onResponse. It builds the FormRequest with method 1. These values mean private mode and POST, but nothing in the code says so. The same pattern appears in BlankNewsFragment, NewsFragment, the click listeners and the layout manager setup. Some of those places carry @SuppressLint("WrongConstant") annotations and comments like "0 is View.VISIBLE" to make up for the raw values. I'm replacing each number with Context.MODE_PRIVATE, Request.Method.POST, RecyclerView.VERTICAL, View.VISIBLE or View.GONE, which have exactly those values. This is better than adding more comments because the lint suppressions and explanatory comments can then go away.

The values are identical, so nothing at runtime changes. The JSON handling and commit behaviour in onResponse stay as they are. DeviceRegistrar needs an import of com.android.volley.Request. Other files need android.content.Context wherever it isn't already imported. Tests need little: a build that passes lint without the suppressions, plus registration still sending a POST.